Symbol definitions written with a separate closing tag, such as a symbol element followed by its own end tag, lose their name, type and value when loaded, so lookups by name fail. Every symbol's attributes should be read correctly whichever way the element is written.

Right now the loader walks the parse events and builds a Symbol only when it sees an END_TAG named "symbol". It then reads name and the other attributes with getAttributeValue. A pull parser only exposes attributes while it is positioned on a START_TAG. On an end tag those reads probably come back null, so a symbol written with an explicit end tag is stored with no name and findSymbol cannot match it. The self-closing form probably only worked because some parsers keep the attributes around for the synthetic end event.

The fix is to create the Symbol on START_TAG instead. A self-closing element still produces one START_TAG, so there is still exactly one symbol per element, kept in file order. I considered keeping END_TAG and caching the attributes from the start event, but that adds state for no benefit. The sibling SymbolManager has the same END_TAG loop and needs the same change. The comment about closing tags also needs updating. A test should load a symbol with an explicit end tag and assert that findSymbol("code") returns type "barcode".